The unit-of-measure code keeps its decimal scale constants (kilo, mega, giga, tera, peta, exa and the small prefixes) in several separate helper classes under different names. Decimal-string validation is split the same way. The storage, electricity and frequency units each depend on a different copy. That makes it unclear which copy is authoritative, and it lets the copies drift apart over time. I want every unit category to draw its scale factors and decimal checks from one shared source. The numeric factor of every storage unit must stay exactly as it is today.

The storage unit file defines many small nested subclasses of StorageUnit. Each one sets its factor in the constructor, either to a named prefix constant from UnitPrefixes or to eight times that constant. OctetMultiple uses 8 × TERA and FactorUnit uses TERA alone. OctetScaledX and FactorUnitX do the same with PETA, OctetScaledM and FactorUnitM with MEGA, OctetScaledL and FactorUnitL with KILO, and OctetScaledJ and FactorUnitJ with GIGA. The EXA pair follows the same idea, except that FactorUnitH is the one multiplied by eight and OctetScaledH is EXA alone. Javadoc and inline comments on each class name the constant they rely on. The file already takes its decimal helper from DecimalUtils.

The problem is not in this file's arithmetic. It is the duplication around it. The electricity units read their factors from ScaleFactors and validate input through StringUtil. The frequency converter validates through InputValidator. Storage reads from UnitPrefixes. That gives at least two places that define the same powers of ten, and at least three that answer "is this a decimal?". I am folding all of them into one constants holder, UnitFactors, plus the existing DecimalUtils. Every category then shares one definition.

For this file, the work is to point each factor lookup at UnitFactors instead of UnitPrefixes and change the import. I could have kept UnitPrefixes and made it forward to the new class. That would leave two names for the same thing, which is exactly the confusion I am removing, so I am changing the call sites directly. I am also updating the Javadoc and inline comments that say "UnitPrefixes.TERA" and so on. Left alone, they would point at a class that is about to disappear, and they would mislead the next reader.

The main edge case is numeric equality. UnitFactors.TERA, PETA, MEGA, KILO, GIGA and EXA must have exactly the same BigDecimal values that UnitPrefixes had. The FactorUnit comment states TERA is 1000^4, and the others are probably the matching decimal powers. A different value, or a different scale on the BigDecimal, could shift results or comparisons. The EXA pair's naming looks inconsistent with the other pairs, but this change is only about where the constants come from, so I am not touching which class multiplies by eight.

Outside this file, the electricity units now take NANO, MILLI, MICRO, MEGA, GIGA and KILO from UnitFactors. The frequency converter uses DecimalUtils.isDecimal. The speed conversion signature now takes SpeedConverter instead of SpeedUnit. UnitFactors therefore has to cover both the small and the large prefixes. Once nothing imports UnitPrefixes, ScaleFactors, StringUtil or InputValidator any more, those classes can go. Any remaining references elsewhere in the project still need a search before deleting them.

A test should construct every StorageUnit subclass named here and assert its factor with compareTo against the expected power of ten. That covers the twelve classes across TERA, PETA, MEGA, KILO, GIGA and EXA, including which classes carry the extra factor of eight. The same test pattern should cover the electricity units' factors. A small check that DecimalUtils.isDecimal accepts and rejects the same strings the old validators did would catch any drift in validation behaviour.